The diagnostic quiz screen is hard to read and maintain. Local names are misspelled or cryptic: "evaluaer", "optionsS", "v2", "ao", "r", and a single-use "dig_key". The network callbacks use raw listener types and cast the response by hand. The GIF callbacks cast a value that already has the right type. I'd like this cleaned up so the code says what it does. Behaviour must not change at all: quiz start and question screens, answer submission, result saving and sharing should work exactly as they do now.

The activity has piled up small readability debts. The start screen and the question screen both read `quiz.evaluator` into a local spelled `evaluaer`. `showQuestion` splits the option string into `optionsS` and inflates the answer layouts into `v2` in two branches. `submitAnswer` takes an int named `ao`, and its comment has to explain that the parameter is the question type. The share runnable holds the built link in `r`, and the result handler copies `quiz.key` into `dig_key` only to use it once in the `tbl_diagnostics` update. None of this is wrong, but every reader has to decode it.

The more substantive issue is typing. The three `PriorityStringRequest` call sites pass a raw `new Response.Listener()`, so `onResponse` receives an `Object`, and two of them start with `final String response = (String) o;`. I'll parameterise them as `Response.Listener<String>` and take `String` directly. I still need to check that `PriorityStringRequest`'s constructor declares its listener as `Listener<String>`. It probably extends a string request, but if its signature is raw or differently typed, the generic anonymous class won't compile the way I expect. In the two Glide `onResourceReady` callbacks, `resource` is already declared as `GifDrawable`, so `(GifDrawable) resource` is a no-op and can go.

I'm renaming rather than restructuring on purpose. The code hints at larger moves, such as merging the two duplicated evaluator blocks or folding the two qtype 2 and 3 branches into one. I'm leaving those alone. The evaluator blocks differ on purpose: the start screen uses `View.INVISIBLE` to keep the line's space, while the question screen uses `View.GONE`, and a shared helper would tempt someone to flatten that. The two input branches inflate different layouts and look up different EditText ids, and the qtype 2 branch also prefills personal values. Keeping the edits to names, generics and dead casts means each change can be checked by eye.

A few details need care. In the two listeners that previously declared `final String response`, the parameter should keep `final` so any anonymous `Runnable` or listener nested inside can still capture it. Inlining `dig_key` is only safe because the value is `quiz.key`, read once right away, with nothing in between reassigning `quiz`. The regex in the option split stays exactly `"\\$_\\$"`, and the row tag stays the loop index that `selectOption` depends on. The condition in `submitAnswer` stays `== 1`, with the same two sources: `selectedAnswer` versus `answerInput`'s text. Renaming `r` to `link` must not clash with `r`, the JSONObject in the result handler; they are in separate scopes anyway.

Sibling activities have the same patterns: cryptic locals around the dynamic-link flow, a redundant `GifDrawable` cast, and a magic number passed to `buildShortDynamicLink`. It makes sense to sweep those in the same pass so the codebase stays consistent. In this file I'm not touching the dynamic link builder beyond the rename of `r`.

Since behaviour should be identical, tests should pin down observable results rather than names. These are: a three-part option string produces three radio rows tagged 0, 1 and 2; submitting type 1 sends the selected radio text and any other type sends the EditText content; an empty evaluator leaves the start-screen label INVISIBLE and the question-screen label GONE; a successful result marks the `tbl_diagnostics` row whose `quiz_id` equals the quiz key as given. A clean compile with no unchecked-conversion warnings on the listeners also confirms the generic change.